Variable names in the calculator's zero-handling helper, getstartLocation, are unclear (num01, num02). This makes the right-to-left scan hard to follow. Rename them so their meaning is obvious, with no change in behaviour, matching similar cleanups elsewhere in the project.

getstartLocation scans the expression string from its end toward the start. It takes one character at a time and compares it against a small set of operators plus "(". On the first match it stores i, which is one past the matched position, sets state to 1 and breaks. The names hide this: num01 is really the start index of the trailing operand, and num02 is the list of delimiter tokens. Renaming them to start and token makes the existing comment and the return value read naturally. The return value stays 0 when nothing matches.

This is a pure rename, so I keep the loop bounds, the break logic and the state flag exactly as they are. Any test should pin that behaviour: an expression with no operator returns 0, a trailing "(" returns the full length, and something like "12+3" returns 3. The fragment's oringe_up rename is the same kind of cleanup and needs no coordination with this one.